On the business-trip announcement screen, when the list of words to mask is empty, typing in the text field fills it with "※" instead of leaving the input alone. Also, submitting the announcement with images strips the trailing "add image" placeholder from the image grid, so the user can no longer add a photo if they need to retry. Both should leave the screen as the user had it.

The text watcher builds one regex by joining listData with "|" inside a group. When listData is empty the pattern is "()", which matches the empty string at every position. So contains(regex) is always true, and replace puts "※" between every character. The fix I want is to skip the masking branch when listData is empty. An empty list just means there is nothing to mask. I keep the single joined regex as it is and only guard it. The flag-before-replace handling of the re-entrant afterTextChanged stays unchanged.

In both upload coroutines on Dispatchers.IO, the code takes imgAdapter.data itself. If it contains "emptyImg" it calls removeLast on that list, which mutates the adapter's backing list from a background thread without notifying the adapter. After that the grid has lost its placeholder. I'll run the same logic on imgAdapter.data.toMutableList(), so the check and removeLast act on a snapshot and the adapter is untouched. I prefer that to re-adding the placeholder afterwards, which would need a main-thread hop and would miss exception paths. The code still assumes the placeholder is the last entry, and I leave that as it is. Tests should pin two things. With an empty word list, typed text must stay verbatim. After a submit, whether it fails or succeeds, the adapter must keep the same count and still end with the placeholder.